Two problems in the video player screen. Pressing back while a video is fullscreen stops playback instead of simply leaving fullscreen. Also, when the locally saved watched time is larger than the server's total, that larger value can be lost locally, so progress toward the free-time limit goes backwards. Back should leave fullscreen with the video still playing, and the larger watched time should be kept.

In `onBackPressed`, `JZVideoPlayer.releaseAllVideos()` runs before `JZVideoPlayer.backPress()` is checked. In fullscreen, `backPress()` consumes the event and the method returns, but the players are already released, so the user drops out of fullscreen with a dead video. I'll check `backPress()` first and release only in the else branch, just before the watched time is recorded and uploaded. That way the actual exit path still releases, saves and uploads as it does today. When `backPress()` consumes the event, the method still returns early without saving, but the activity stays open with the player running.

The watched-time merge has a separate flaw. When the saved `seeTime` entry for `DataProvider.getUser_Id()+mCataId` is larger than `mTotalHour`, I already raise `mTotalHour` and call `addVideoPercentage` with it. But `seeTimeItem` comes last in the merge that follows, so whatever it holds overwrites the larger saved value. I'll put the larger `mTotalHour` into `seeTimeItem` under the same key, so the merge keeps the maximum. Tests should check that a local value greater than the server's survives the merge, and that back in fullscreen leaves playback running.